The add-ticket screen crashes when the ticket-titles response carries no data. A null list breaks the titles callback, and tapping submit with an empty title spinner breaks the form too. In both cases the user should see the usual "something went wrong" message, and no ticket should be sent.

The titles callback clears titlesList and then adds `data as ArrayList<BranchData>`. A null response fails that cast, so the fragment crashes before setSpinner runs. Even when the list is simply empty, the submit handler reads the spinner's selectedItemPosition, which is -1 with no entries, and indexes titlesList with it, which also throws. I will treat a null list as an empty one with a nullable cast plus an elvis fallback to a new ArrayList. That way setSpinner still runs and the adapter still gets built, the same pattern the sibling fragments use for their lists.

In the click handler I will check for a negative position before building titleId. When it is negative, I show the sww_error snack and return from the listener. Disabling the button would hide the reason, and quietly picking a default title would send a wrong ticket. The test should make the titles call return no data, open the form, fill in a description, and submit. It should then assert that the error text appears and that no ticket with that description reaches the server.